On devices below API 24, the client support screen behaves badly. Dropping a ticket may show no result dialog, or a stale one, and tapping retry on the no-internet dialog after coming back online does not reload the ticket list. Both should work as they do on newer devices.

In SupportAndTicketFragment, the cancel flow builds the GifDialog builder only when Build.VERSION.SDK_INT >= N. Below that level, builder still holds whatever an earlier create or delete left there, or it is null, in which case setTitle throws and the error is only logged. check() has the same guard around getClientsTicketData, so a retry on older devices never refreshes the list. The fix is to drop both guards and the now-unused Build import, and to update the comments that describe the old API gating. I don't see anything API-24-specific in either block, so removing the guards is cleaner than adding a separate fallback path.

For tests, I'll force SDK_INT to M with ReflectionHelpers and restore it in a finally block. One test checks that "Ticket Dropped !" appears as the title after confirming a delete. The other removes a ticket on the server while offline, taps retry, and expects the list to drop to 3 items. Both the support tests and the home tests need the no-internet dialog lookup by the "tag" tag, so I'm moving that helper from ClientHomeTest up into ClientTestSupport.